Children added to the refresh/load-more layout through the generic add-with-params path, such as views declared in XML, skip the layout's own child handling. Also, releasing a drag that is too short to trigger anything goes through the full stop-refresh routine. Both need fixing.

The layout already overrides one addView overload. It calls super.addView with the child, the index and a MATCH_PARENT, 0-height, weight-1 LayoutParams, so the content fills the space left by the header and footer. Callers that use addView(View, int, ViewGroup.LayoutParams), which is probably what inflation does, bypass that setup. I'll override that overload so it forwards to addView(child), which drops the caller's params and index on purpose. I need to check that addView(child) reaches the existing override and not ViewGroup's default. The default ends up back in the three-argument overload, which would recurse.

In the touch handler, when the release passes neither the refresh nor the load-more threshold, the code calls stopRefresh(). That probably does more than tidy up after an aborted pull, perhaps resetting state or notifying listeners. All that case needs is to hide the header, guarded by a null check. A test should pin down three things: XML children get the weighted params, a short pull leaves the header GONE, and a short pull does not run the stop-refresh path.